When the voice assistant is enabled and the app is not in the foreground, the consult message screen sends an accessibility event to the header using a bare number. That is hard to read and easy to get wrong. The event type should be named so the intent is clear and checkable.

In ConsultMessageScreen, when GardafenSdk.isInForeground is false, the voice assistant is enabled, and headerView2 is non-null, the code calls headerView2.sendAccessibilityEvent(8). The comment says the aim is to move accessibility focus to the header title, but the literal 8 does not show which event type that is. I believe 8 is the value of AccessibilityEvent.TYPE_VIEW_FOCUSED, and I will confirm that against the framework before relying on it. If it holds, switching to the named constant keeps behaviour the same and makes the intent readable. It needs an import of android.view.accessibility.AccessibilityEvent.

I am not changing the event type here. TYPE_VIEW_ACCESSIBILITY_FOCUSED might match "accessibility focus" better, but that would change behaviour, so it belongs in its own decision. The guard conditions stay as they are. Other calls to sendAccessibilityEvent with numeric literals probably exist elsewhere and should get the same cleanup. A test can check that the event sent carries the focused type under those conditions.